When the search box is cleared, the recommendations appear, but a search with an empty keyword still runs. Its results can replace the recommendations. Also, when a search finds no hotels and no filters, the old hotel rows can stay visible next to the empty view. Clearing the box should show only the recommendations, and an empty result should show only the empty view.

In the debounced text-change observer, `onNext` calls `showRecommended()` when the editable is empty. It does not return afterwards, so it goes on to set `keyword` to the empty string and starts the typed search anyway. That wastes a request, and its response can overwrite the recommendations the user just saw. Returning right after `showRecommended()` keeps the empty case entirely on the recommendations path. I prefer this to guarding the search call further down, because the intent stays in one place. Since `keyword` is no longer reset to empty on that path, anything else that reads it probably still needs a look.

In the no-filters, no-hotels branch, `showData(false, false, true)` shows the hotel list and sets `SearchHotelEmptyView`, but the adapter still holds the previous results. The empty view probably won't show while the adapter has data. Clearing the adapter with an empty list first fixes that. A test should check two things: clearing the box triggers no search, and an empty result that follows a non-empty one shows the empty view with no stale rows.